Coroutine launches from view models are routed through helpers with unclear names, such as `j5.b_2.t` and `p0.u` from `androidx.fragment.app`, with magic arguments (`null, 0, …, 3`). Nobody can tell which scope, context or start mode is used. The code verification and resend actions in the sign-up listener, and similar call sites elsewhere, should launch through the standard viewModelScope and launch APIs, so their behaviour is readable and maintainable.

Right now, when the verify branch runs, `CodeVerificationClickListener` reads the code with `String.valueOf` and calls `j5.b_2.t(p0.u(verifyModel), null, 0, new VerifyCodeCoroutine(...), 3)`. The default branch does the same with `ResendCodeCoroutine`. The names are unclear. `p0.u` probably yields the view model's coroutine scope. The trailing `3` looks like a default-arguments mask, so the null context and the 0 start are probably replaced by defaults. I read this as a plain launch in viewModelScope with an empty context and default start. I'll write that out directly with `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. It goes through the public API instead of another helper, and behaviour should not change.

The `androidx.fragment.app.p0` import goes away, and the kotlinx and lifecycle imports come in. The same pattern appears in other launch sites, for example `DeferredTask`, `FaqsViewModel` and the login callbacks. Those should change in the same pass so no call to `j5.b_2.t` with `p0.u` is left. A test should confirm that clicking verify launches exactly one verification with the entered text. It should also confirm that a null text still sends the string "null", and that the coroutine is cancelled when the view model is cleared.